The feedback and complaint tests in FeedbackJobsTest wait a fixed amount of driver time after each action before they assert. They wait after committing a suggestion, after opening the feedback list, after opening the complaint records, and after a pull-to-refresh. That makes them either slower than needed or flaky when the stub server or the screen takes a little longer to answer. Each test should instead wait until the screen actually shows the result it is about to check, so that it finishes as soon as the app is ready and does not break on timing.

Today the test calls AppDriver.run with a fixed duration at four points: after tapping commit on the give-feedback screen, after launching FeedBackActivity, after launching NewSuggestComplaintListActivity, and after calling autoRefresh on the SmartRefreshLayout. The assertions that follow assume the network round trip and adapter update finished inside that window. A fixed delay encodes a guess about timing rather than the condition the test cares about. The same switch is already under way in the other job tests, where fixed runs become AppDriver.runUntil or waitFor on a visible condition, so this file should use AppDriver.runUntil the same way.

For each wait I pick the condition the next assertion depends on. After commit, it is give::isFinishing. For the two list screens it is the adapter's item count reaching 2. To write that lambda I have to look up the RecyclerView before waiting instead of after, because the lambda captures rv. The refresh case is the subtle one. The list already holds two items before the refresh, so waiting on the count alone would return immediately with stale data. I therefore also wait for the second row's processing_state text to read "已处理", which only appears once the reloaded complaint with handleReply is bound. I leave the existing assertEquals calls in place after each wait. They still check the values themselves. If runUntil gives up without the condition becoming true, those assertions fail with a clear message instead of a vague timeout.

A test should cover only what these lines already state: the committed proposal is trimmed, the answered feedback shows "已回复" first, and the handled complaint shows the reply text after the refresh. Whether runUntil has a sensible upper bound on how long it keeps stepping still needs a look in AppDriver.